The drawer cross-fades in the stock detail deal view use fixed band sizes. One band controls the mirror/quick-deal cross-fade while dragging near the HOVER_2 position. The other controls the fade of the top title and quote notice near the top. Because the sizes are fixed, the fades probably feel wrong on screens whose size or density differs from what the numbers assumed: too abrupt on some devices, too drawn out on others. Both bands should follow the actual device or view dimensions so the transitions look the same everywhere, while keeping the current fade formulas.

Two places in this view depend on fixed values, DEFAULT_HEIGHT and DEFAULT_WIDTH. While dragState is 1 and dragHover is set, the drag handler starts the mirror cross-fade once the offset reaches hoverTop minus DEFAULT_HEIGHT. It computes the progress as 1 minus (hoverTop − offset) / DEFAULT_HEIGHT, rounded to one decimal. The title/notice logic shows topTitleView and noticeFrameView only when the offset is below DEFAULT_WIDTH and no drawer drag is in progress. Above the FILL top it sets their alpha to 1 minus offset / DEFAULT_WIDTH, also rounded to one decimal. The constants mean a fixed pixel distance, and that is probably the cause: the band is a different share of the screen on every device.

I will use instance-level values, defaultHeight and defaultWidth, in the same four spots: both thresholds and both divisors. I will not rescale the offsets instead. That way the formulas and the comments' worked examples stay valid with only the names changed. For example, hoverTop 1000, band 200 and offset 950 still gives 0.8. I also keep the inline comments in step with the new names. The name defaultWidth is unclear, since it bounds a vertical offset. I keep it for now rather than rename the concept here.

The new values have to be set up before any drag or offset callback fires. Where and how they are computed is outside this file and still needs a look, probably from resources or display metrics. If either could be zero, both divisions produce infinite or NaN results instead of a progress or alpha, so initialisation must guarantee a positive value. Any other users of the old constants need checking too, along with whether the constants can be removed. The boundary checks stay the same: the drag condition still uses >=, and the title condition still uses a strict < with the FILL-top comparison.

A test should pin down the drag progress for a known band and offsets: exactly at hoverTop minus the band, inside it, and at hoverTop. It should also pin the title alpha at a few offsets between the FILL top and the band edge, including the rounding to one decimal. Finally it should check the visibility flip at offset equal to defaultWidth, and that different band values shift the thresholds as expected.